The audio player screen and the audio cache service are cluttered with calls whose results are thrown away. Examples include event-name and analytics-title lookups after a track starts playing, a live-stream check before the track info dialog opens, reads of intent extras that are never used, and a timestamp read before saving. These leftovers make the playback, menu and broadcast paths harder to follow and suggest logic that does nothing. I want them cleaned out. Playback, downloads, dialogs, refresh and state-change handling must behave exactly as they do now.

In the audio activity, several paths end by calling getEventName() and getActivityTitleForAnalytics() and ignoring both results. These paths are playing a track at a position, starting the play service for a track index, the download-and-autoplay context item, the play context items 14 and 15, and the refresh menu item. getEventName() only builds the lowercase string "audio" plus "_event". Nothing reads it, so the helper itself has no purpose. Other discarded reads follow the same pattern. onCreate-style setup reads "fromNotification" with getBooleanExtra. The STATE_CHANGED receiver reads the PLAYER_TYPE extra with getIntExtra. The track-info context item calls trackType.isLiveStream(). The track-info click handler calls isDifferentFromLastHtml(item.uri) right after showDialog(2). In the cache service, saveIfChanged calls System.currentTimeMillis() before startSaving.

These statements have no effect on state, so they are probably leftovers from removed analytics or logging. I want to delete the statements and the getEventName() definition outright. Wrapping them, or routing them through a no-op tracker, would keep the noise the cleanup is meant to remove. I leave getActivityTitleForAnalytics() defined for now. Whether anything else still calls it needs a look, and it may live on the base activity, so I only drop the call sites in this class.

The one call I must check before removing it is isDifferentFromLastHtml. Its name reads like a query, but if it records the last URI as a side effect, the track info dialog or some later comparison might depend on that. If it only compares, removing it is harmless. I also note that trackType.isLiveStream() would throw if trackType were null. Without it, a track with no type now reaches showDialog(3) instead of crashing. That is no regression, but it is a real difference. The intent extra reads cannot throw, because missing extras just return the defaults. The AudioService.State.valueOf(stateString) call keeps its existing behaviour either way.

Nothing else needs to change with this. No caller depends on getEventName() once the call sites are gone. The play, download, refresh and broadcast logic around each removed line stays intact: playTrackAt, startService, savePlaybackState, expandPlaylist and the state switch. I should compile to make sure no other reference to getEventName() remains.

A test should pin down that behaviour is unchanged. Tapping a track and the play context items still start playback of the right index. The download item still starts the download service with its autoplay intent. Refresh still saves state and rebuilds the playlist. The track info items still open dialogs 2 and 3 with the expected item. A STATE_CHANGED broadcast, with or without the player-type extra, still updates the UI. On the service side, saveIfChanged should still call startSaving only when hasUnsavedChanges() is true.